The top-jobs test for user registration signs in with a placeholder address, "someone@example.com". That doesn't read like a real signed-in user and could be mistaken for a default value. The test should use an address that clearly stands for a signed-in user, so its intent is obvious to readers.

The test builds an AppCompatActivity with a Material theme and calls AppticsUser.INSTANCE.setUser with "someone@example.com". It then polls up to 50 times, sleeping 100 ms and idling the main looper, until an upload to "/user/register" appears. Finally it asserts the current user and exactly one registration upload. The address is generic, and anyone reading it can't easily tell whether it is a meaningful signed-in identity or just filler. A literal shared with other tests could also make failures harder to trace.

I'll switch to "signed.in.user@example.org" in both the setUser call and the getCurrentUser assertion. Both sites need the same literal, or the equality check breaks. A shared constant would be tidier, but for two uses inside one test, inline strings stay readable. The polling loop, its bounds and the upload-count assertion don't change. The test should still pin down that the stored user matches what was set and that registration fires exactly once.